The order list test in the Robolectric suite only checks the first page of orders and the button labels. It never checks how a row displays its goods. It also never checks what happens when the user pulls up for more: the next page should be fetched below the oldest order's createTime, and the user should be told "没有更多" when nothing older exists. The test should also confirm that an order with a third goods line still renders correctly, with its count shown. Without this, regressions in paging and in row rendering go unnoticed.

Right now `ordersTab` opens MainActivity and switches to the order tab. It waits until order 2017090100019 shows "确认完成", then asserts that 2017090100001 shows "支付" and goes on to click its pay button. `setUp` calls `AppTestSupport.startServer()` but throws away the result. That leaves the test no way to shape the stub server's data. The suite therefore only exercises whatever orders the default data holds, and it never touches the pull-up-for-more path of the order list.

I want to seed order 2017090100019 with a third goods line, a `ServerData.OrderGoods` named "鸭汤" with `totalCount` 1, so the row shows "......" for the overflow. To do that I keep the `StubServer` returned by `startServer` in a field. I mutate `server.data()` inside a `synchronized` block, the same way the home fragment test edits the notice. Then I assert on the row's `tv_count`, which should read "x1". Asserting on a different view than the pay button means I need the whole row. I split the existing lookup into a `row(lv, orderNo)` helper that returns the adapter's view for the order, and `payButton` becomes a thin wrapper over it that still returns null when the order is absent.

For paging, I don't want to simulate a real finger drag in Robolectric. A static `pullUp` in ShopListTest reflects into `mOnRefreshListener2` and calls `onPullUpToRefresh` directly, and I reuse it here rather than duplicating it. After the pull, the test waits for the latest toast to be "没有更多". It also waits for 2017090100001 to still show "支付", which checks that an empty next page doesn't wipe or corrupt the existing rows. That final wait replaces the old bare assertion. The rest of the flow, clicking pay and expecting PaymentActivity, stays the same.

`waitUntil` calls across the suite now drop the explicit 5000 timeout, and my local `waitFor` does the same. Probably `AppTestSupport.waitUntil` gains a one-argument form with a default; I still need to check that it exists. The edge case worth pinning is the empty second page. The list must show the "no more" toast rather than erroring or clearing rows. I'm also inferring that the app requests the next page using the oldest order's createTime, and whether the stub honours that bound still needs a look in the server code.